The player record keeps each player's chosen colour in a field called `score`. That name is wrong and misleading, because the value is an ARGB colour from the palette (or a custom one), not a score. Anyone reading the code, or writing tests against the player store, has to know this quirk. The property should be named for what it holds. Stored data, import/export and the colour-editing behaviour must keep working exactly as they do now.

Today the players screen tests check a player's colour by reading `findBDDPlayer(...)!!.score` and comparing it with entries of `R.array.playerColors`. The edit test sets a colour by assigning `score = 0x123456` and then checks that the value survives the dialog. The marshalling test and the `BDDManager` round-trip test use `score` in the same way. So the field really carries a colour, and its name only causes confusion. I want to rename the property on the player class to `color` and update every user of it.

I am renaming the Kotlin property, not adding an alias that keeps `score` in place. Two names for one value would keep the confusion alive. The underlying database column and the XML attribute probably still need a look. If they are also named after score, renaming them would break existing databases and exported files unless I add a migration. For now I would leave the persisted names alone and change only the property, unless the storage layer maps by property name, which I need to check. The adapter, the edit dialog and the import/export code probably read the field too, and they must move over in the same change so the build compiles.

The tests should pin down several things. A palette colour picked in the dialog ends up in `color`. A colour outside the palette, such as `0x123456`, is kept when the dialog is confirmed unchanged. A value written through `updatePlayer` reads back after the singletons are reset. An imported player keeps its value, `0` in the fixture.